The network service support still creates its MTOP requests through the RemoteBusiness wrapper. This ties the module to that library even though each call only needs a plain MTOP builder for the request, its HTTP method and a callback. We want both the synchronous and the asynchronous request paths to build requests straight from the MTOP SDK, so the RemoteBusiness dependency can be dropped. Request behaviour must stay the same.

Both request paths in ZyNetServiceSupport build the request the same way. They pass the MTOP request that MtopUtil.convertToMtopRequest makes from the request DO and its extra API params, together with AppUtil.getTTID(), into RemoteBusiness.build. They keep the result typed as MtopBuilder, then set POST or GET through reqMethod. The rest of each method uses only the MtopBuilder type. So RemoteBusiness is needed only for that one factory call, plus its import. I plan to construct MtopBuilder directly from the same two arguments. That keeps the request, the TTID and the method selection as they are, and lets me remove the import.

I should check whether RemoteBusiness.build does anything that the direct constructor skips, such as binding a context, setting a default Mtop instance or registering listeners. If it does, the later calls in both methods may act differently. I also need to confirm that the MtopBuilder constructor with this signature exists in the SDK version we use. Other modules, and the build file that declares the RemoteBusiness dependency, probably need a look before the dependency can be removed. Tests should pin down that a POST request still goes out as POST and anything else as GET. The TTID and converted params should still reach the request, and the async listener should still get its result.